When the video converter cannot open the output file (for example, a name pointing into a folder that does not exist), the source video stream is already open and stays open. A failed copy can also leave the output stream open. Both streams should always be closed on failure, so file handles are not leaked.

Today the code opens inStream on videoPath, then outStream on output, inside one try. If the second constructor throws FileNotFoundException, the catch shows the "Video Not Convert" toast and returns, but the already opened input stream is never closed. Later, in the copy's catch for NoSuchMethodError or Exception, both streams are closed inside a single try. If inStream.close() throws, outStream.close() is skipped and the output handle leaks.

I'll initialise inStream to null so the open-failure catch can tell whether the source got opened, and close it quietly if so. I'm keeping the existing structure and not switching to try-with-resources, which would mean reshaping the copy logic. In the copy catch, I'll give each close its own try so that a failure closing the input cannot stop the output from being closed. A test should pin down a missing output folder: the toast appears and the source stream ends up closed.